The struck-through original price in the live business list loses its other paint flags, such as anti-aliasing or any other default text rendering flags. The strike-through should be added on top of the existing text rendering, so the fake price keeps its normal look apart from the line through it.

In the adapter's convert code, tvPriceFake gets its text and then its paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. Plain assignment wipes out every flag the TextView's paint already had, which probably includes anti-aliasing and others the view sets by default. The result is strike-through text that can look jagged or otherwise differ from the other prices. The fix is to read the current paint flags and OR the strike-through bit into them, so only that one bit changes and the rest are kept.

Setting the flag bit-wise is also idempotent. That matters because the adapter rebinds recycled view holders, and ORing the same bit again leaves the flags stable. Since tvPriceFake should always be struck through here, nothing needs clearing in the other direction. A test should check that after binding, the paint flags still include the TextView's earlier bits, such as ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG. It should also check that binding the same holder twice gives the same flags.